On the add-order screen, the default shipping address often fails to appear. The lookup finishes after the screen has already read its result, so the address block stays hidden or shows an address left over from an earlier lookup. That leaves the order without a usable address. The total is also wrong: after the user goes to another screen and comes back, the freight gets added on top of a total that already includes it. The default address should appear once the lookup answers. The total should always be the base amount plus the current freight, however often the screen resumes.

Right now `defAddress` takes the return value of `Common.defaultAddress`. That method starts `queryAddress` and then returns the static `bean` as it stands when `queryAddress` returns. The listener fills `bean` only later, and only when it finds an entry whose `is_default` is "1". It never clears `bean`, so the return value is either null or whatever an earlier lookup left behind. I want the caller to run its UI update only once the reply has arrived. So `defaultAddress` will take a `Runnable`. The listener will reset `bean` to null, use `break` instead of `return` when it finds a default so it reaches the end, and then run the callback. `AddOrderUI` will read `Common.bean` inside that callback. I keep the return value so the signature change stays small, but no caller should rely on it. Every other caller of `defaultAddress` has to be updated for the new parameter, and I still need to check those.

The amount bug comes from reading `sChangeAmount` in `onResume`. The first resume is fine. But returning from another activity resumes again, and by then `tv_amount` holds base plus freight, so `afterTextChanged` adds the freight a second time. I will capture `sChangeAmount` once, right after `tv_amount` is filled from the `sAmount` extra during view setup, and update the field comment to match. `onResume` then only calls super.

Edge cases. When there is no default address, or the reply is empty, the callback sees null, leaves the "add address" prompt visible, and keeps `mUser_address_id` empty. If no `sAmount` is passed, the base is whatever `tv_amount` already shows. A test should check that the address row shows the stored default only after the server replies. It should also check that a pause and resume followed by a freight entry of "12.5" on a base of "100" still shows 112.5.